WebFragment builds its view from bare numeric resource IDs for the layout, toolbar and web view. These numbers silently break whenever resources are regenerated or reordered, and they hide what the code means. The fragment should refer to its resources by name, like the other fragments being cleaned up.

Right now onCreateView in WebFragment inflates layout 2131493117 and finds the toolbar and WebView by the integers 2131297896 and 2131297258. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can shift. Then findViewById might return the wrong view and the casts to WdToolBar and WebView would fail at runtime, or it might return null, which the casts would let through. A reader also can't tell which layout this is.

The fix is to import the app's R class and use R.layout.fragment_web_loading, R.id.tb_feedback and R.id.loading_web_view. I'm treating SubServiceFragment, AttFragment and AttentionFragment the same way, so this isn't a one-off. I still need to check that those names exist in that layout and match the numbers they replace. The compiler will catch a missing name, but not a name mapped to the wrong view. The cache-clearing and settings code after inflation stays as it is. A test should inflate the fragment and check that toolBar and webView are non-null and of the expected types.